In the todo list, contact rows sometimes show a stale sender name, time or content from another item. This happens when an item has no sender name, no time or no title, because the row keeps whatever the recycled view showed before. Each row should show only its own data. An item that has a type but no title should still show "[type]".

In the contact branch of the adapter, the name and time on `ContactHolder` are set only when `getSenderName()` or `getTime()` is non-empty. `contentTv` is set only inside the non-empty-title check. Because RecyclerView reuses holders, an item that is missing one of these fields keeps the text left over from the previously bound item. The content case has a second problem: an item with a `getWaitTaskType()` but no title builds "[type]" in the buffer, then never displays it. The comment above that code even says this.

The smallest fix is to make every binding set each view on every path. The name and time get an else branch that clears the text to an empty string. The `contentTv.setText` call moves out of the title check, so the buffer is always written: "[A]B", "[A]", "B", or empty when both are missing. I'll update the comment to match. Hiding the views with visibility is another option, but clearing the text keeps the layout steady. The header image call already runs on every bind. A test should bind a full item and then an empty item to the same holder, and check that the name, time and content all come back empty. It should also check that a type-only item shows "[A]".